On the "my follow orders" screen, pulling to refresh when the server now returns no orders leaves the old rows visible, so users see orders that no longer exist. A failed request also leaves the refresh or load-more spinner running until the user retries. An empty first page should show an empty list, and a failed load should always stop the spinner indicators.

Today the success handler for getFollowOrderList only touches mFollowOrderList when data is non-empty. In that case an empty id clears the list before appending, and updateOrderList is called. An empty response is ignored whatever the id, which the comment presents as intended. The real cause is that a first-page load (empty id) returning nothing never clears the stale rows. The onFailure path only shows a toast and never calls finishRefresh or finishLoadMore, so the header or footer can stay stuck.

I'll add a branch for empty data with an empty id. It clears mFollowOrderList and calls mFollowAdapter.notifyDataSetChanged(). I could route this through updateOrderList with the empty list instead, but I'd have to check what that method does with an empty list first. Notifying the adapter directly is the minimal step. An empty load-more page (non-empty id) keeps the current rows. In onFailure I'll call both finish methods with no delay, and I'll update the comments to match. Tests should cover four cases: a refresh returning an empty list gives zero adapter items, an empty load-more keeps the existing items, a non-empty load-more appends, and a failure ends both refresh and load-more states.